The launch-decision test repeats the same three calls at every step: save the state, run the launch preparation, load the result back. This repetition makes each scenario hard to read and easy to get wrong. I want each step reduced to a single clear line, with no change in behaviour.

In theLaunchDecision, each scenario calls BundleStore.save, then BundleStore.prepareLaunch, then reassigns s from BundleStore.load. That happens at least twice in the lines I'm touching, for the missing staged release and for the vanished running release. The test probably has more scenarios below that follow the same pattern. The noise hides what each step is checking, and if someone copies the block and forgets the reload, the asserts quietly run against stale state. I'll pull the three calls into a small static helper on the test class that takes the context and the state and returns the freshly loaded state. Then each step reads as "s = decide(context, s)".

I'm keeping it a plain helper in the test rather than adding a combined method to BundleStore. Production code shouldn't grow an API only to make tests tidy, and the real launch path calls prepareLaunch by itself. The call order and the assertions have to stay exactly as they are. I'll also check whether later scenarios in the test repeat the triple and switch them over too. Nothing new needs testing; the existing asserts on current, next, confirmed and failed keep pinning down the behaviour.